Our JSON model classes, including OfferTemplate, the abonements response, the payment-confirmation inputs and the flag configs, mark their wire keys with an annotation called c_2 from a package named G7. Nobody can tell from reading them what that annotation is or which serializer honours it, so the mapping between JSON keys and properties is hard to trust or maintain. Please have every model state its JSON key with the standard Gson annotation. The key strings and the behaviour for nullable and absent fields should stay the same.

OfferTemplate is a plain class whose properties are all nullable, all start as null, and all have private setters. Each one carries c_2 with a string key. The keys all repeat the property name: background, the five numbered bullet triples, the three Boolean? flags directLink, onboarding and popUp, versionOfComponents, and the rest. The class comment relies on every key absent from the payload reading as null, and directLink's comment relies on an absent flag staying distinct from an explicit false. Whatever fills these objects goes by the c_2 key strings, but the name c_2 says nothing about what it does or which library reads it.

The problem is readability and trust, not any particular key. A reader who sees c_2("bullet3Icon") has to guess that it means "JSON name". The same pattern runs through the other models: CustomerAbonementsResponse and its nested Belverex, InformationUI and LandingPage types, BinRequest, OtpRequest, the ConfirmInput subclasses, the flagr configs, and the bnpl and limits models. I want each of them to say plainly that it is Gson's SerializedName, because that is the name anyone maintaining a Gson model expects.

The smallest faithful fix is to swap the annotation and keep every key string exactly as it is. I considered dropping the annotation wherever the key equals the property name and relying on Gson's default field naming. I won't do that. It would make the mapping implicit, it would depend on how the build's shrinker treats field names, and it would mix two styles across the models. Keeping an explicit SerializedName on every field avoids all three problems. I also won't touch nullability, the private setters or the defaults. Gson sets fields reflectively, so it probably doesn't need the setters, and keeping them as they are keeps the null-on-absent behaviour the comments describe.

Some files need more care than a find-and-replace. A few of them, OtpRequest, TariffItem, ScoringInfo and PaymentSchedule, write the annotation fully qualified as G7.c_2 and have no import, so each needs a new SerializedName import. ThreeDs2Confirm's key "3ds2" differs from its property threeDS2, so its explicit name is load-bearing and must survive exactly. HostConfig, GatewayConfig, TariffItem's lateinit schedule and PaymentSchedule's fixedDate are declared non-null. Nothing here enforces that, and I'm leaving that behaviour alone rather than changing it in the same pass.

Other work follows from this. Every module that holds these models must have Gson on its compile classpath, and I still need to check each module's dependencies. Once no uses of c_2 remain, I need to look at whether G7 itself can go, and at whether any keep rules name it. If they do, they should name SerializedName instead, so that annotated fields keep their names after shrinking. The files I haven't opened yet need the same search.

Tests should pin down the wire format, not the annotation. For OfferTemplate, deserialize a payload containing a handful of keys, including a bullet that is only partly filled, and check that those keys land and everything else is null. Also check that directLink reads false when sent false and null when absent. For the request side, serialize ThreeDs2Confirm and check the output uses "3ds2", and serialize BinRequest and OtpRequest and check their private fields appear under "bin" and "otp". A release-build check that the annotated fields keep their names would catch shrinker problems.